The progress log that the file loading task writes to no longer matches the message panel it uses. The panel's API for creating a per-file log entry and for writing formatted and plain messages to it has changed, so the loading task no longer builds. Loading a drawing should again report read and conversion times and the start and end of conversion in the message panel.

Today the task's constructor asks `owner.messagePanel` for a log via `createLog(fileName)`, so each task gets its own entry before any work starts. It then reports through `message(...)` for the two timing lines (milliseconds plus the same value divided by 1000.0) and `status(...)` for "msgStartingConv" and "msgFinishedConv". The panel's logging API now offers `createMonitor`, `printFormat` and `printMessage` in their place. This fits a wider round of renames in the same change set, such as `setMaxLength`, `hasNativeFont` and `execute` on the executor. I am adapting the call sites rather than adding old-name wrappers on the panel, because keeping two names for one call only invites drift. The rule is simple: a message with format arguments goes through `printFormat`, and a plain resource key goes through `printMessage`.

The message keys, the argument types (`Long` and `Double`), the `onFinish` and `onCancel` calls and the enabling of `okAction` stay as they are. The `onCancel` call after a successful conversion looks odd, and it probably needs a separate look. A test should pin down the following. Loading one file creates exactly one log entry named after the file. That entry receives the read duration message, the starting conversion message, the conversion duration message and the finished conversion message, the durations with their millisecond and second values, in that order.